PermissionManager keeps the camera permission launcher registered by the most recent fragment for the whole process, even after that fragment is destroyed. A later call to requestCameraPermission then goes through a dead fragment's launcher instead of failing clearly, and the stale fragment and callback stay reachable. The manager should let go of a fragment's launcher once that fragment is destroyed. A request with no live registration should fail the same way as a request that was never registered.

At present, cameraPermissionLauncher is a lateinit property on a process-wide object. Each call to registerCameraPermission overwrites it with the launcher from fragment.registerForActivityResult, and nothing ever clears it. After the registering fragment is destroyed, the object still holds that launcher, along with the onPermissionResult lambda, which probably captures the fragment. requestCameraPermission then launches through it. I make the property nullable so it can be reset. I register a DefaultLifecycleObserver on fragment.lifecycle that clears the property in onDestroy. The clear only happens if the stored value is still that same launcher, compared by identity. This check matters because a newer fragment may have registered before the old one is destroyed, for example during a replace transaction. The old fragment's teardown must not wipe the newer registration.

In requestCameraPermission I keep the existing contract. A missing launcher throws UninitializedPropertyAccessException, so callers that already expect that exception keep working, and the comment now mentions the destroyed case as well. I could have cleared the property in the fragment's own onDestroy instead. That would push the work onto every caller, while the lifecycle observer keeps it inside the manager. A test should check three things. Registering, then destroying the fragment, then requesting throws. Registering fragment A, then B, then destroying A still lets a request go through B's launcher. A request with no registration at all throws the same exception.